The SDK and launcher code uses bare numbers for Android API levels, window layout sizes and colors, such as 21, -1, -2 and 0. A reader has to know what each number means. The code should state that meaning directly, with no change in behavior.

In SplashActivity, the code starts the game entry activity, finishes itself, and calls overridePendingTransition(0, 0) both before and after finish(). Each of those calls sits behind a check that Build.VERSION.SDK_INT is at least 21. The number 21 is Lollipop, but the code never says so. The same bare 21 also guards setStatusBarColor in PrivacyActivity and RequestActivity. I'll compare against Build.VERSION_CODES.LOLLIPOP everywhere instead. That constant is 21, so the check stays exactly >= 21 and no device moves to the other side of the gate.

This is part of a wider cleanup of magic values. The related files swap ColorDrawable(0) for Color.TRANSPARENT, -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Where a file gains a new class reference, it probably needs the matching import. In SplashActivity, Build is already referenced, so nothing new is needed there. Behavior should stay identical. I'd confirm that by checking that the splash still hands off to the game activity with no visible transition on API 21 and above, and without crashing below 21.